The chat room send button still gets its unbounded click ripple from the deprecated rememberRipple API. The deprecation warnings should go away and the button should keep the same ripple, consistent with the other chat room screens. This keeps the build clean for future Compose upgrades.

In ChatRoomInputSection, the 40.dp send button uses a clickable with a fresh MutableInteractionSource. Its indication is rememberRipple(bounded = false, radius = 20.dp), and it is also gated by allowSendButton with Role.Button. rememberRipple is deprecated in current Material Compose. Its replacement is the top-level ripple function in androidx.compose.material, which takes the same bounded and radius arguments. So the fix is to change the import and the call and keep the arguments, so the 20.dp radius still matches half the button size. I will not bring in a custom Indication or a theme-wide ripple change. That would be more than this needs.

The same swap has to happen in ChatRoomSettingsScreen and ChatRoomBannerLayout. The banner also renames ColorPalette.Pink to pink, so that name probably needs checking wherever it is used. A test should check that the send button stays clickable only when allowSendButton is true and that it still has the Button role.